The RxBus listener in MomentListAdapter decides whether to redraw by comparing the "type_comment" bundle value against a hard-coded "1002". That literal can silently drift from the value the comment screen actually sends. The adapter should recognise the comment-sent event from a single shared definition owned by the comment screen.

Today MomentListAdapter subscribes to RxBus. When it receives a Bundle, it reads "type_comment" and calls notifyDataSetChanged only if the value equals "1002" or "SEND_TYPE_FAV". The same "1002" check is copied into HomeListAdapter, SpecialDetailAdapter and StoreDetailAdapter. If the sender ever changes that code, every list stops refreshing after a comment is posted, and nothing warns about it. I will point the check at CommentActivity.SEND_TYPE and import CommentActivity. I will make the same edit in the other three adapters so all of them read one source. I am leaving "SEND_TYPE_FAV" as a literal for now, because this task only covers the comment-sent code.

The condition keeps its shape. Equality is still called on the constant, so a null "type_comment" still fails quietly. I still need to check that CommentActivity.SEND_TYPE really holds "1002" and is what CommentActivity posts. A test should post a bundle carrying that constant and expect a refresh, and should expect no refresh for an unrelated type.